The font tests only cover the happy path: a local template that needs a missing font downloads it and then opens in the editor. Two behaviours users depend on have no test. In the CN region, tapping download on a VIP font in the font list should ask the user to log in and must not download the font. When a template's missing-font prompt is declined, the template should still open in the editor and no font file should be written. Add tests for both so regressions in either flow are caught.

Right now the class has one template-related test, aTemplateThatNeedsAMissingFontGetsItBeforeTheEditorOpens. It builds a PrtLabel named "Sign" with a single Text object whose font uses `family`. It marks it saved, writes it with TemplateHelper.create under the local template directory, then opens it from the local tab. It asserts the "1 fonts are missing" prompt, that the font file lands at the expected path, and that EditActivity comes up with "Sign" as the panel's name. The declined path and the region-dependent VIP gating are not exercised at all.

For the declined case I need the same "Sign" template, so I'll move its construction into a private sign() helper and call it from both the existing test and the new one. That avoids copying the DrawObject setup and keeps the two tests in step if the fixture changes. The new test follows the same navigation, but clicks "Cancel" on the prompt instead of accepting. It then runs the host long enough for the editor to open and checks that host.front is an EditActivity and that `file` does not exist. The failure message should include the front activity and the visible texts, as the other test does, so a wrong screen is easy to diagnose.

For the CN VIP case I don't need a template. I start from home(), set App.isCN.value to true, navigate through ARouter to "/TemplateModule/fontActivity", and let it settle. Then I find the RecyclerView template_rv_font and click template_iv_download on the third row. That row is probably the VIP entry in the server's font list, and "Noto Sans Lydian" is probably its name; I should confirm this against the test data before relying on it. After clicking I expect "Login get more VIP" among the visible texts, and no file with that font's name under AppUtils.getRootFilesDir("font").

App.isCN is global state, so leaving it true would leak into every later test. I'll reset it to false in a finally block so it's restored even when an assertion fails. Relying on getChildAt(2) assumes the list has laid out at least three rows within the wait. If the fixture order or the layout changes, this test will fail in a confusing way. It's worth keeping in mind, but the short fixed list should make it stable enough.

Together the tests pin down three outcomes. Accepting the prompt downloads the font and opens the editor. Declining it opens the editor without writing the font. In the CN region, a VIP font prompts for login and writes nothing. No production code needs to change for this; the new tests need only the RecyclerView and App imports.